The calorie-counting tutorial screen no longer builds against the app's shared-preferences helper. It still reads the force-log V3 status the old way, which the helper's current API no longer supports. Other screens using the same helper have the same mismatch. The screen should compile again and keep its behaviour. When the status is "to be database" or "to be text", the add button's dimming should follow the logged meals exactly as it does today.

In `CountCaloriesTutorialFragment`, the alpha update for the add button and `setupViews` both read `sharedPreferences.forceLogV3Status` as a Kotlin property. They compare it against `ForceLogV3Status.TO_BE_DATABASE` and `TO_BE_TEXT`. The helper probably now offers this value only through an explicit `getForceLogV3Status()` function, so the property-style read stops resolving. The same pattern shows up elsewhere. Callers move from `preferences` to `prefs`. `freeLogsPaywall` and the last-onboarding fields now go through get/set calls. The NPS and planner-notification accessors get their current names.

I am doing a mechanical swap to the function call, not restructuring the checks. The update path now calls the getter twice per condition, two conditions in a row. I could hoist it into a local the way `setupViews` already does with `currentStatus`. Since it is only a preference read, I leave the shape alone to keep the change minimal.

Nothing about the branching changes. The first block still only null-guards meals in its own branch. The second still requires a non-empty result from `g_2.h0(record.mealProgress.meals)` before setting alpha to 1f.

A test should pin down the outcomes for each `ForceLogV3Status` value in both code paths:
- with `TO_BE_DATABASE`, the button follows the meals;
- with `TO_BE_TEXT`, the same;
- with any other status, the button skips those branches.

I still need to check the remaining callers across the project for leftover property-style reads.